The OIS cross-talk check (NCAMTEST 1,0,8,RT1) has no test for a driver node that returns a bare result with no values, or returns nothing at all. Both cases should answer NG and leave OIS power off, and a regression test should pin that down.

The existing tests in OisAtCommandHandlerTest drive commands through line.send and then read sysfs nodes back with node(...). I need to confirm in the handler that the cross-talk path reads /sys/class/camera/ois/check_cross_talk and builds its reply from it. I also need to confirm that it powers OIS up for the check and should power it down afterwards. The fragile inputs are a lone status token like "1" with no measurement values after it, and an empty file with no line to read. Either could make a parser index past the end or return early before ois_power is cleared. Both must give NG, and ois_power must end at "0".

I am only adding a test here, not changing handler code. The test overwrites check_cross_talk with "1" and asserts NG. It then writes empty bytes and asserts NG again. It checks ois_power once, after both cases. To keep the other tests independent, I read the node's original bytes first and restore them in a finally block, so a failed assertion cannot leave a broken fixture behind.